The hand-written layout binding classes do not all use the same binding interface and lookup helper. This one imports `ViewBinding` and `ViewBindingUtils` from a local `binding` package. Other binding classes import classes of the same names from a separate `viewbinding` package. This means the bindings do not share one contract, and code that treats them generically can break. Every binding class, this forget-password one included, should implement the standard AndroidX `ViewBinding` interface and look up its child views the standard AndroidX way. The lookup behaviour and the failure reporting should stay as they are today.

Right now `ActivityForgetPasswordBinding` implements `binding.ViewBinding`. Inside its `missingId` labelled block it finds each child with `ViewBindingUtils.findChildViewById(rootView, id)`. Before every lookup it sets `id`, so a null result breaks out of the block with `id` still holding the view that was not found. The views it looks up include `cardView`, `forget_back_img`, `forget_back_text`, `forget_get_code`, `forget_phone`, `forget_submit`, `forget_verification_code`, the `login_*` images and layouts, and `login_view`. `loginRootView` is not looked up this way: it is the root cast to `NestedScrollView`. The lookups run in a fixed order, so when several views are missing only the first one in that order is reported.

The problem is fragmentation. `ActivityBindPhoneBinding` uses the same `binding.*` package as this class. `ActivityLoginBinding` and `ActivitySetPasswordBinding` import from a `viewbinding.*` package instead. These are different types with the same simple names, so a binding from one group cannot be passed where the other group's interface is expected. That holds whatever the helpers do internally. Nothing here suggests either local package adds anything beyond the standard pair.

I could pick one of the two local packages and move everything onto it. That would still leave the project maintaining its own copy of a tiny interface and helper. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and that helper is generic in its return type. So I am switching the two imports to AndroidX and replacing every `ViewBindingUtils.findChildViewById` call with `ViewBindings.findChildViewById`. In this file the results are assigned without casts, which the generic return type allows. I am keeping that style rather than adding casts like the login and set-password bindings use.

Everything else stays as it is: the lookup order, the early `break missingId`, the cast of the root to `NestedScrollView`, and the typed fields. That preserves the rule that only the first missing id is reported. One edge case needs checking. The AndroidX `findChildViewById` only searches descendants when the root is a `ViewGroup`, and probably returns null if it is not. The root here is always cast to `NestedScrollView`, so that should not come up. I still want to confirm the old local helper had the same descendant-search semantics. If it also matched the root itself or searched differently, results could change. The class must still provide `getRoot()` in the form AndroidX's interface requires, and that also needs a look.

Outside this file, the same import swap and call rename applies to the bind-phone, login and set-password bindings and to any other binding class using either local package. The module's build file probably needs the `androidx.viewbinding` artifact, unless another AndroidX dependency already pulls it in. Afterwards I should check whether the `binding` and `viewbinding` packages still have any users. If none remain they can be deleted so the duplicates don't come back, but I will only do that after a search confirms it.

For tests, I would inflate the forget-password layout and bind it, then assert that each field is non-null and is the expected view by id. A second test would bind a hierarchy that is missing `forget_get_code` and check that the resulting exception names that id. That pins down the ordering behaviour. A compile-level check that every binding class is assignable to `androidx.viewbinding.ViewBinding` would guard against the split reappearing.